Several methods in the ad position controller use local variable names that don't say what the variables hold. The pool keys are called `newKey` and `newKeyWith` in both `fetchFromSources` and `pollBestLoader`. The best cached loader in the show path is `currentLoader1`, and its request id there is `vote`. The second statistics object in the summary report is `adPosition2`. These names make the code hard to follow and easy to misread when debugging cache and reporting issues. Please rename these locals so each name states what it holds. Runtime behaviour must not change at all.

Today `fetchFromSources` and `pollBestLoader` each read two pool keys into locals named `newKey` and `newKeyWith`. The first comes from `getHighEcpmKey()` and is passed to `AdLoaderPools.highEcpmPool().pollBest` and `HighEcpmCacheManager.preload`. The second comes from `getTypeKey()` and goes to `typePool().pollBestByType` and `isPreloading`. In `fetchFromSources` both keys are also used to pick `adSourceKey`, depending on whether the best loader came from the high-ecpm pool or the type pool. Someone reading that selection has to scroll back to find out what "new" and "newWith" mean, and that is where mix-ups would creep in.

In the show path, `bestPair[0]` is stored in `currentLoader1`. If it is reusable, the variable is reassigned to a copy from `copyForShow`, then it gets a chain and is shown. The request id taken from the chain, or from `getRequestId()` as a fallback, lives in a variable called `vote`. That name has nothing to do with its role: it is passed to `StatsReporter.reportPair` and `getStats`. Further down, the summary reporter builds an `AdStatistics` from the config bean and calls it `adPosition2`. That is confusing because `adPosition` nearby is a different type, and the one named `adPosition2` is an `AdStatistics` summary object, not a position.

I'll name each local after the thing it holds. The keys become `highEcpmKey` and `typeKey`, matching their getters. The loader becomes `bestLoader`, since it is the best of the pair. The request id becomes `shownRequestId`, because it identifies the show being reported. The statistics object becomes `summary`, since it ends up in `reportAdSummary`. I'm keeping each variable where it is and not pulling anything into helpers. A wider refactor, such as sharing the key lookup between `fetchFromSources` and `pollBestLoader`, would mix structural change into a pure rename, and that is harder to verify.

The main risk is shadowing or collisions. `bestLoader` must not clash with another local in the same scope. The name `best` is already used in `fetchFromSources`, but that is a different method, so it is fine. I still need to check the show method's scope for an existing `bestLoader` or `summary`. The reuse path reassigns the loader, so every later reference, including the null check after `copyForShow`, must point at the renamed variable. Otherwise a stale reference would show the original instead of the copy. `BidResultNotifier.notifyResult` receives the loader twice, and both arguments need the rename. The `Strings.decode` calls and the log messages stay exactly as they are.

Nothing outside these methods depends on local names, so no other file needs to change. The field `adSourceKey` and the pool APIs keep their signatures.

No behavioural test should be needed, since the change only renames locals. What matters is that the project compiles and existing tests still pass. If tests exist around `pollBestLoader` or the fetch path, they should still confirm three things: the high-ecpm pool is queried with the high-ecpm key, the type pool with the type key, and `adSourceKey` is set to the key of whichever pool supplied the winning loader. For the show path, a test would confirm that a reusable loader shows the copied instance, and that `reportPair` and `getStats` get the chain's request id when a chain exists.